Several editor test classes repeat the same startup: they turn off assertions for com.qualara, load shipped templates through AddTemplatesTest, point application.home at the temp root, then start the editor. This copy-paste drifts apart over time. Each test should instead get a template-loaded editor from one shared place.

In LibraryUtilitiesTest, start() turns off package assertions for com.qualara and calls AddTemplatesTest.addTemplates(root, "Fruit", "Veg"). It then sets application.home to root/home and calls EditorFixture.start(). ProjectManagerTest runs the same four steps with only "Fruit", and both carry the same comment about why assertions are off. The comment says some assert statements contradict the update path in InMemoryDataModelManager.createDataModels. I will move that whole sequence, and the comment, into an EditorFixture method that takes the root and the template names as varargs. The order must stay the same. Assertions have to be off before the editor's classes are loaded, and application.home has to be set before start() reads it.

Each test's start() then reduces to one call followed by EditorFixture.panel(frame). The import of AddTemplatesTest moves out of the tests and into the fixture. A plain start(root) in the fixture can absorb the install-then-start pairs in the other tests in the same way. Nothing about behaviour should change. The existing tests in both classes should pass unchanged, which confirms the templates are still loaded and the editor still starts under root/home.